The members injectors for the verification and login presenters spell out javax.inject.Provider in full everywhere: in the field type, the constructor, create, injectMEPassportApi, and in every Class array handed to PatchProxy. That makes long signatures and dispatch calls harder to read than the rest of the file, which imports its types. I want these injectors to refer to Provider by its short name, consistently across the sibling classes. Behaviour must not change: the same Provider type, the same public signatures, and the same redirect dispatch keys.

Right now V2VerificationSMSPresenter_MembersInjector imports ChangeQuickRedirect, PatchProxy and dagger.MembersInjector, but writes javax.inject.Provider out in full wherever it needs it. That covers the private mEPassportApiProvider field, the constructor parameter, the parameters of create and injectMEPassportApi, and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The same pattern runs through the sibling injectors for V2VerificationMobilePresenter, V2SendSMSPresenter and V2LoginMobilePresenter. Nothing is broken. The long name is just noise, and it makes the single-line accessDispatch call in the constructor especially hard to scan.

The fix is to add an import for javax.inject.Provider and use the short name everywhere. I could instead add a local alias or a helper constant holding the Class array, since the same array shows up twice per method. But that would change the shape of every PatchProxy call and add a new member in each injector, which is more than this cleanup needs. A plain import keeps each call structurally identical and only shortens the tokens, so the classes can be compared side by side.

The main thing to check is that the short name really resolves to javax.inject.Provider. If the injector's own package declares a class named Provider, the single-type import would shadow it inside this compilation unit, so that alone is no clash. If another type named Provider comes in through a second single-type import, the two imports would conflict. I still need to look at the package contents and the full import list of each file before I trust the rename. Since EPassportApi is used without an import here, it probably lives in the same package or is imported further up, so the import list is the one to check for a Provider clash. dagger.MembersInjector brings no Provider with it, so that single-type import is fine.

The PatchProxy dispatch relies on the Class arrays, the method hash strings such as "da4fc2705f8305533ea4b23f0f9b67ef", the static flag and the 4611686018427387904L value. Provider.class under the import is the same Class object as javax.inject.Provider.class, so any installed redirect still matches the same parameter types. I leave the hash strings and the other arguments alone. The erased signatures of the constructor, create and injectMEPassportApi stay the same, so callers and any reflection-based lookup are not affected. The $assertionsOff static block, the null handling described in the comments (only caught with assertions on, otherwise an NPE from get()), and the unchecked cast to MembersInjector on the redirected path in create all stay as they are. I am not changing behaviour here.

The same edit has to go into every sibling injector that still spells out javax.inject.Provider, so the set stays consistent: the Mobile, SendSMS and LoginMobile verification injectors, and probably others in the same family. Each one needs its own import added. I will also scan for any fully qualified javax.inject.Provider left behind in those files, including inside injectMembers bodies I am not otherwise touching.

For tests, the key point is that nothing observable changes. A reflection check can confirm that each injector's constructor, create and injectMEPassportApi still take javax.inject.Provider. An existing or quick injection test can confirm that injectMembers still sets mEPassportApi from the provider's get(), and that create still returns a working injector when no redirect is installed. A build of the module is the real guard against a name clash.